Our JSON model classes, including MonetaryWithFrequencyInputCombo, mark their payload keys with an unclear annotation, `c_2` from package `Na`. They should use Gson's standard key annotation so the key mapping is obvious to readers and reliably honoured by the Gson parser.

MonetaryWithFrequencyInputCombo has three nullable properties: key, visible (a Condition) and allowedFrequencyValues (a list of strings). Each is tagged with `c_2` and a JSON key string. The annotation's name is unclear, and I can't tell from it whether Gson reads it. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire format stays the same. Because the keys match the property names here, I could drop the annotations and rely on default field naming. But keeping explicit names means a later property rename can't silently change the payload. It also keeps this file consistent with the other models I'm converting, some of which map different names, such as heading to pageHeading.

The same swap goes across the other DTOs and enums. Wherever a declaration uses a `@field:` target, I keep that target. Enum key strings such as Enabled and Add keep their exact casing. A test should parse a combo payload with all three keys and check each value. It should also parse a payload with the keys missing and check that the fields come back null.